When updateRoleFunc in RoleFunctionActor refuses an update, its transaction is never closed. This happens when the role already has a function at the requested window position, and also when an exception is thrown. The method calls beginTransaction and then returns, or falls into the catch block, without committing or rolling back. If the same session is reused, that dangling transaction can swallow later work, so a valid update that follows a rejected one may never persist. A refused or failed update should leave the session clean, so that the next update on the same session commits normally.

Right now updateRoleFunc calls commonDao.beginTransaction() near the top. There are two "该角色已存在相应的窗体位置" branches in the config handling. The first is for an update that clashes with another row's position. The second rejects whenever a matching position row exists at all. Both set retCode 300 and return straight away. The catch block sets retCode 300 and "修改失败". None of these paths reaches commitTransaction. The existing comment even says so: the early returns and any exception leave before the commit. So the transaction stays open on the current session. Whatever the next request in that session does is probably nested in it or lost, depending on how commonDao handles a second begin.

The simplest fix that matches the method's current shape is to call commonDao.rollBack() right before each early return and at the top of the catch block. I considered restructuring the method around a single try/finally that commits or rolls back, which is what the code seems to call for. But the method has several exit points mixed with response building, and a targeted rollback at each exit keeps the change small and readable. I'll also update the comment so it says these paths roll back instead of describing the leak. In the catch block the rollback must come before the response data is written. I should check whether rollBack itself can throw there. If it can, the nested try around addRspData would not protect it.

The test should pin down the actual failure mode, which is a shared session. I'll open a root session with JrafSession.getCurrentRootSession() and send a refused update: registertype config from tab at a position already taken. On that same session I'll then send a valid config update setting height to 250. After closing the root session, I'll assert that ap_hmp_role_config reports height 250 for that id.